When publishing a magazine, tapping the cover slot and then backing out of the gallery without choosing an image leaves the app treating the cover as custom, even though none was picked. The default cover should stay in effect unless the user actually selects an image.

Right now the click handler for position 0 sets theDefault to false before it even opens RxGalleryFinalApi. The gallery result arrives later, asynchronously, in onEvent. If the user cancels, onEvent probably never fires, so cropPath stays unset while theDefault already says a custom cover exists. Whatever reads theDefault at publish time (that still needs a look) then likely tries to use an empty or stale cropPath instead of the default cover.

The fix is to move the assignment into onEvent, next to where cropPath is set and the cover is loaded. Then the flag only flips when an image really comes back. I'd rather do this than reset the flag on cancel, because the gallery callback gives no clear cancel hook here. One edge case is an empty result list: get(0) would throw after the flag has already flipped, and that stays as it is. A test should open the picker, cancel, and check that theDefault is still true. It should also check that picking an image sets it to false and fills in cropPath.